The Hilt base class behind DetailsDialogFragment refers to types whose names are unclear and that do not match the AndroidX and Hilt APIs the project builds against: the fragment superclass, the component-holder interface, the component manager, the view-model factory type, and a precondition helper that lives in an animation package. It probably cannot build or take part in Hilt injection. The fragment should use the standard Hilt and AndroidX types, like the other Hilt fragment bases, so it compiles, injects once on first attach, and rejects being retained across activities.

Today InjectableFragment extends androidx.fragment.app.p_2 and implements ComponentHolder. It lazily builds a dagger.hilt.android.internal.managers.f_2 behind a volatile field with double-checked locking in component() and returns its d(). ensureContextWrapper() wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and stores a flag from FragmentContextFix.isDisabled. onAttach(Activity) asserts through androidx.compose.animation.core.i_2.w that the wrapper is unset or belongs to the same activity, then injects once through FragmentInjector. The other attach path does the same without the assertion. getDefaultViewModelProviderFactory returns a v0_2.b_2 built by ViewModelFactories.getFragmentFactory.

The problem is these names. They are unclear, and they don't line up with the Hilt and AndroidX types that other code depends on. Hilt finds a fragment's component through GeneratedComponentManager and its generatedComponent() method, not through a local ComponentHolder and component(). A precondition helper in a Compose animation package has no business in a fragment base. Since the class is the base for DetailsDialogFragment, the superclass is almost certainly DialogFragment. CookieConsentFragment's p_2 is becoming DialogFragment in the same sweep, which backs that up.

I map each reference to its real counterpart and leave the logic alone:
- DialogFragment as the superclass, and GeneratedComponentManager<Object> as the interface. The override becomes generatedComponent().
- FragmentComponentManager, whose generatedComponent() replaces d() and whose findActivity replaces b.
- Preconditions.checkState for the retained-fragment check.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.

I could keep local adapter interfaces and bridge them to Hilt, but that adds a layer Hilt doesn't know about. SettingsFragmentBase and CookieConsentFragment are also moving straight to the library types, so this class should match them. HiltBaseFragment switches to FragmentComponentManager.createContextWrapper with a plain ContextWrapper field. Here the field stays typed as FragmentContextWrapper and is built directly, which keeps this change narrow. Whether to align that later still needs a look.

The behaviour has to stay exactly as it is:
- The volatile field and the lock keep the unlocked read from seeing a half-built manager. I update the comment to name generatedComponent().
- injected is still set before inject(), so a call through the other onAttach overload does nothing.
- The check still passes when contextWrapper is null or findActivity returns the same activity, and the error message text stays the same.
- The default factory is still passed in as the fallback.
- hasHiltContext still keeps the result of the first check, because the wrapper is built only once.

Callers need attention too. DetailsDialogFragment, and anything else that calls component() on this base, must switch to generatedComponent(). FragmentInjector's inject(DetailsDialogFragment) contract doesn't change. The remaining Hilt bases are probably getting the same treatment in files I haven't opened yet.

Tests should pin down four things:
- generatedComponent() returns the same instance on repeated calls.
- inject runs exactly once when both attach overloads fire.
- Attaching to a second activity after the wrapper exists fails the check with the retained-fragment message.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory instead of the bare default.

A compile-level check that the class satisfies GeneratedComponentManager is also worth having.